SMS verification codes can be reused indefinitely until they expire, and wrong guesses are unlimited, so a code can be tried repeatedly. A code should work only once. It should also stop working after a configured number of wrong entries, and the user must then request a new one.

Today checkPhoneCode reads the cached code under phoneCodeKey. It asserts the code is present and asserts it equals the input, but it never touches the cache afterward. A correct code therefore passes again and again, and nothing counts mismatches. The fix has two parts. After a successful match I delete phoneCodeKey. On a mismatch I increment a counter, and once it reaches getCheckErrorLimit() I delete the code. The next call then fails with the existing "expired" message. The CacheService interface needs a deleteObject method, backed by the Redis implementation, and the email check should get the same treatment.

I key the counter by phoneCodeKey plus ":error:" plus the stored code. A newly sent code then starts a fresh count without my having to clear old counters. The counter expires after getCodeTimeOut() minutes, so it doesn't linger. The comparison is >=, so the limit-th wrong try voids the code.

Tests should pin down three things. First, a correct code still passes after one wrong attempt. Second, a second use is rejected with the expired message. Third, after the limit of wrong tries even the right code fails.